One fixture constant in FeesTest is named J12. The name says nothing about what the fixture holds, so anyone reading feesListUnpaidFirstWithBalanceTotals or payNowSendsThatBalanceToUpi has to scroll up and take apart the JSON to understand the expected balances. The fixture is a full fee year with some months paid, a July fine and a one-rupee December entry, plus route fees, and probably hostel and miscellaneous fees as well. Please give it a name that describes that content, so the tests read plainly and reviewers can see which scenario each assertion depends on. Test behaviour should not change.

FeesTest builds its inputs from string constants. MASTER is already descriptive, but J12 is opaque. The JSON behind it is a studentFees year with April and June paid before their due dates, July carrying a fineAmount of 50, and December with an amount of 1. It also has a routeFees entry with fareAmount 300 running from 2026-06-01 to 2026-10-01, and it continues past what I'm reading, probably into hostel and other fee blocks. Two tests use it. feesListUnpaidFirstWithBalanceTotals asserts the per-month tvBalance map and a TOTAL_DUE_AMOUNT of 14549. payNowSendsThatBalanceToUpi opens it, checks that position 11 hides btnPayNow, and clicks pay on position 1.

I'm calling it YEAR_WITH_ROUTE_HOSTEL_AND_MISC. It is long, but it names the fee sources that combine into those odd totals, such as FEB=3000 and JULY=1350. A reader then knows the numbers are not plain tuition. I want to check the rest of the literal before settling on the name, to make sure hostel and miscellaneous blocks really are there. I considered splitting the fixture or adding a comment instead, but a comment does not travel with each use of the constant, and splitting would change the data the assertions were written against.

This fits with the other naming cleanup going on: fareRoutDeletedAt becomes fareRouteDeletedAt, asd becomes intent, examNameData1 becomes exam, and ModelArrayList becomes noticeList. None of that changes behaviour. Here the JSON content stays byte-for-byte the same and only the identifier moves, so every expected value stays valid. Both references need updating, and I should search the file for any other use of J12 so nothing is left dangling. No new test is needed. The existing assertions, left unchanged, are the check that this was a pure rename.